The cache widget's popup has a storage page, and our test for it checks only the page count and the "last update" date. It never covers the note that the page should show when apps keep caches on an SD card that the system does not clear by itself. That note is easy to break without anyone noticing. Users who rely on the system's cache clearing need to learn that those SD-card caches are left behind. The test should therefore prove that the note appears, with the right text, on such a device.

The cacheWidgetPopupShowsStoragePageAndMenuOpensTheApp test writes only the scan time "ut" and the internal cache size "ics" into the "app_mgr_srvc_v2" preferences. It then opens the popup and checks that the pager has two pages and that the date line reads the last_update string plus the formatted time. It never sets up external storage and stores no external cache size. On that device the SD-card note probably never shows, so the test has nothing to say about it.

Rather than write a separate test, I'll widen this one, since it already opens the popup and reaches the storage fragment. Before opening, I'll also store "ecs" (3000). I'll mark external storage as mounted through ShadowEnvironment and set it to not emulated, because an emulated card is really internal storage and the note probably does not apply to it. I'll register StatFs figures (1000, 500, 500) for Environment.getExternalStorageDirectory() so the page has a real card to measure. The note's exact conditions in the storage page code still need a look. I expect it depends on a non-emulated, mounted card and a non-zero external cache, and my setup meets all three.

Next to the date check, the test should assert that the sys_not_clear_ext_cache view is View.VISIBLE and that its text equals the string resource of the same name. That pins both that the note shows and what it says. This needs imports for android.view.View and ShadowEnvironment. The later menu checks in the test should be unaffected by the extra storage state.